The novel feature does not compile: one branch of a composable lambda calls a `recommendBookRow` function with a `BookItemInfo` argument, and neither exists anywhere in the project. The build should succeed again. If that branch is ever reached, it should fail loudly rather than silently render nothing.

In `ParamUpdateComposable`, one branch works out `updateChangedFlags` from `this.flags | 1`. It then casts `first` to `NovelBook` and `second` to `BookItemInfo`, calls `NovelScreensKt.recommendBookRow` with `size`, `content`, the composer and those flags, and returns `Unit`. I can find no `recommendBookRow` and no `BookItemInfo` in the tree, so this branch stops the build. The other call sites in this cleanup can be pointed at helpers that really exist, such as `DetailMetric`, `StyledText` and `exitReader` in the new parts file. This one has no real target.

I could write a `BookItemInfo` type and a row composable myself. But I don't know what a recommended-book row should show or what fields it takes, so anything I wrote would be invented UI. Instead I replace the call with an `UnsupportedOperationException` that names the missing signature. The file compiles, and the gap is obvious if that mode ever runs. The default branch stays as it is. The computed flags become unused in this branch, which does no harm.

I still need to check which callers create this mode; probably none reach it. A test should confirm that the default branch still composes, and that the recommend branch throws with that message.